The equals and hashCode methods in LessonPrepareStruct and several sibling model classes are hard to read. Before each null-check-and-compare, they copy every field into a throwaway local with the same or a similar name, so each comparison takes two lines and the reader has to map locals back to fields. I want these methods to refer to the fields directly and read as plain field-by-field comparisons. Results must not change: the same fields, the same null handling, the same order and the same hash arithmetic, so that hashed collections and existing equality checks behave exactly as before.

In LessonPrepareStruct.equals, parentVideo, name and accessCondition are each copied into a local before the null-safe check. A null field counts as equal only to another null; otherwise the field's own equals decides. accessStatus is compared as a primitive. hashCode does the same with parentVideo and accessCondition, yet it already reads this.name inline. So the style is inconsistent even within one method. The locals add nothing the fields don't give, and they make the code longer and harder to compare across classes.

The fix is to drop each local and use this.field in the same ternary. This is a mechanical substitution, and it keeps the expression shape exactly as it is. I am choosing this over a switch to a helper such as Objects.equals or Objects.hash. That would be more compact, but it risks changing the hash formula. The current arithmetic matters: ((parentVideo*31 + accessStatus)*31 + name)*31 + accessCondition. The comments' worked example has null parentVideo, accessStatus 2 and null name, giving 62, then 1922 after the shift. It should stay true word for word. The same reasoning applies in SingerClazzModule, TeacherInfoStruct, CourseBizDescription and PicBookSubjectStrcut. Their unusual orderings, such as the SingerClazzModule multiply before adding name, or the missing else for frontCover, should stay as they are.

One edge case: a local copy makes sure the value that was null-checked is the same one that gets dereferenced. Reading the field twice is only equivalent if nothing changes the object during equals or hashCode. These look like plain data structs, so that is probably fine, but it still needs a look wherever they might be shared across threads. The PatchProxy dispatch at the top of each method is left untouched.

For tests, I would pin down concrete hash values, including the 1922 case for LessonPrepareStruct and the 124 case for PicBookSubjectStrcut. I would also check equals for each field where both values are null, one is null, or they differ, and confirm that equal objects give equal hashes.